When the server sends a monster's blow on the player (packet -13), nothing visible happens. The monster's skill animation does not play, and no damage appears on the player. The blow should play the monster's skill animation. When that animation ends, a flight should go to each target that was hit and show the damage number there. Without this, players cannot see that they were hit or for how much.

In StatusSkill, `updateTick` and `advanceAnim` pick their branches from `getActionId()`. The base class stub for that returns 0, so the branches for actions 8, 10 and 9 never run for a real blow. When a skill's frames finish, or when `GameData.skills` has no entry for the action, the code clears `animCounter`. Nothing uses that field to decide that a blow is over.

I am making Actor own the blow. `setSkill` records the skill, sets the state to attacking and sets `playing`. `getAnimation()` returns that skill. `update` calls `endBlow` once `playing` drops to 0, the state changes, or `ticks` passes 90. `endBlow` sends a UnitAction to each target with a positive damage. With that model, `getActionId` and `animCounter` are redundant, so I am removing them rather than keeping an alias that could drift. StatusSkill then has to read `getAnimation()` everywhere it used `getActionId()`. It has to clear `playing` where it cleared `animCounter`, both at the end of the frames and when the skill has no data. Monster's `advanceAnim` needs the same lookup key change, plus the missing-skill fallback that clears `playing`.

The key edge case is a skill with no frame data. It must clear `playing` at once so the blow still lands instead of hanging until the 90-tick cap. A test should send a -13 blow from a monster onto the player and check two things: that a particle appears, and that the text "-7" eventually shows in the world's floating texts.